The dashboard's challenge list use case is wired to a subscription-observing call that returns an untyped flow of nullable results, not the tracker's challenges. The dashboard needs GetChallengesUseCase to return the plain list of challenges, so the screen can show each challenge's kind, target and status.

Right now GetChallengesUseCase declares Flow<Result<Subscriptions?>> and calls observeSubscriptions() on TrackerSubscriptionApi. Its doc says every emission has to be checked twice, once for the Result and once for null. That API is being reshaped around challenges, with participateInChallenge, getChallengeById, finishParticipatingInChallenge, getChallengeStatisticById and getChallenges, and observeSubscriptions goes away, so this use case has to follow. The sibling use cases (settings, tutorial, dashboard) are also dropping Flow and Result wrappers for plain suspend values, so I'll make it a UseCaseUnary returning List<ChallengeListItem> and delegate straight to getChallenges(). I won't wrap that in a Flow or a Result. Failures then propagate as exceptions, and callers still need a look to confirm they handle them that way.

The ChallengeListItem import has to point at app.statistic.model, the same place the repository implementation now maps into. A test should check that the listed challenges come through with their type, target and participating status.